Throughout the codebase, null-check and equality helpers are called through an opaque alias, b4.k_2, whose methods d and a tell a reader nothing. In places like the region.json loader, the province filter and the composer key-hash checks, it is unclear at a glance that these are non-null assertions and null-safe equality tests. I want every such call site to name the Kotlin runtime intrinsics directly, so the code says what it does. Behaviour must stay exactly the same.

In ThemeSettingsContent, b4.k_2.d is called with a value and a label such as "open(...)" or "toString(...)", right after opening region.json from assets and after building the text with writer.toString(). That shape matches checkNotNullExpressionValue. b4.k_2.a is a two-argument null-tolerant equality. It filters cityList against the province currently in themeState, and it also decides whether the composer rewrites the step key hash when composer2.S is false. These calls read as areEqual. Other classes use the same alias in the same two ways: ThemeRegion.equals, the composer key-hash guards in SettingsScreen, ListItemsComposable and PageLabelItem, and IndexedCallback's get(...) check.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual by their fully qualified names at each site. I could add an import or keep a thin local wrapper instead. Qualified names keep each edit self-contained and avoid clashes with the short names already used in these files. A wrapper would just be another indirection to decode.

The risk is meaning. areEqual must treat two nulls as equal and otherwise defer to equals. I should confirm that b4.k_2.a did the same, because a null province, or a composer value K() that is null, must filter and compare exactly as before. The assertion's message strings stay the same. After every site is converted, I still need to check whether b4.k_2 has any remaining users. A test should pin down city filtering with a null and a matching province, ThemeRegion equality, and that region.json still loads.